The byte-width rule for measuring text (plain UTF-16 counted without its 2-byte mark) only works with the global corpus encoding. Callers that hold their own encoding repeat that rule inline. All of them should share one rule, so that offsets are computed the same way everywhere.

Today `Util.lengthInBytes(String)` always encodes with `Global.encoding`. It maps plain "UTF-16" to "UTF-16BE" so the 2-byte mark is not counted. `RandomSetOfTexts` works with its own `encoding` field, so it cannot call this helper. Twice it repeats the same ternary and `getBytes` call to measure widths. One place measures a single character to advance `currentOffset` and seek. The other measures a line before adding `eolCharBytesCount`. Two copies of the rule can drift apart, and a drift would silently shift offsets.

I'll add an overload that takes the encoding explicitly and make the one-argument version delegate to it with `Global.encoding`, so existing callers behave exactly as before. The `UnsupportedEncodingException` fallback to `s.getBytes()` stays in the shared version. Then both sites in `RandomSetOfTexts` call the new overload. A test should check that "abc" gives 6 in "UTF-16" and "UTF-16BE", gives 3 in UTF-8, and that a non-ASCII character gives its multibyte width.